The schedule details screen decides whether to show the IIRGD product logo and the RECAD info panel by converting the schedule's service id from text to an integer at each check. The service id should be treated as a number throughout, so these checks compare it directly. That removes the repeated parsing and its failure risk when a value is not numeric.

Today `setIIRGDProductLogo` and `setInfoRecad` both call `scheduleItem.serviceId.toInt()` before comparing against `BaseUrl.COD_SERV_RG`, `BaseUrl.CIN_AGENDAMENTO` and `BaseUrl.COD_SERV_RECAD`. So `serviceId` is currently a string, while `subServiceId` is already compared to `COD_SUB_SERV_RECAD` without conversion. A blank or non-numeric id would throw in `toInt()` and crash the screen. I'm changing the schedule model so `serviceId` is an integer, likely parsed once where schedules are built or mapped. Then these checks compare it directly. Keeping `toIntOrNull()` at each call site would only hide the type mismatch.

Other code still needs a look: any constructor, mapper or API model that fills `serviceId`, and any other caller that uses it as a string. Those have to change alongside this. The visibility logic stays the same. The logo shows for either service code, and the info panel shows only for V4 schedules where both service and sub-service match. Tests should cover both codes, the non-matching case, and the V4 and sub-service conditions.